The community overview card needs to open the floor plan viewer with a header, a subtitle and a list of photos. Today the viewer's intent builder cannot carry these values. The card needs to be able to supply them, even though the viewer does not show the header and subtitle yet.

The builder nested in FloorPlanViewerActivity, IntentData, has fields for title, price, details and a photos list. It has a fluent setter for title that returns this, but there is nowhere to put a header or a subtitle. I can't tell from here whether photos has a setter elsewhere, so I'll look before adding one, to avoid a duplicate method. The cause is simply that CommunityOverviewCard has data the builder has no place for. I'll add two String fields, header and subtitle, with fluent setters modelled on setTitle. I'll also add a fluent setter for the photos list if it turns out to be missing.

I won't wire these into onCreate now, and a short comment on the fields will say that onCreate doesn't show them. Anyone reading then won't assume they appear on screen. I still need to check how IntentData is serialized into the Intent, because the new fields may need to be included so they actually reach the activity. A test should build IntentData with all three values, check that the setters chain, and check that the values come through unchanged, including a null photos list.